The reminder editor's time "Choose" button is one numbered branch inside a large shared dispatcher. The lambda it remembers is likewise one numbered branch, kind 8, inside another multi-purpose switch. That makes the time-picker confirm flow hard to find, read and change on its own. I want this button and its click behaviour in dedicated, clearly named places. Behaviour must not change: the same button and label, the same remembering rules, and the same time applied to the reminder.

Right now kind 4 in ComposeLambda2 casts its four captured values: zoneId, the selected-reminder state, the TimeSelection and the dialog state. It runs the body only when composer.shouldExecute allows it. It then checks changed on the state and changedInstance on the zone and the selection, using a non-short-circuiting OR because each call consumes a composer slot. It rebuilds the PickerLambda of kind 8 only when something changed or the remembered value is empty, then emits Buttons.textButton with firstButtonLabel and the masks 805306368 and 510. Kind 8 in SwitchingLambda takes the reminder's millis and gets its local date in the zone. It goes to start of day, adds hours and then minutes, copies that into ReminderState with mask 13, and closes the dialog.

I am moving both pieces out into their own types, TimeConfirmButton and PickerLambda. I leave a comment at each old case number so the numbering gap explains itself. Extracting is better than adding more comments in place, because these switches mix unrelated screens. This follows the same pattern as the InfoCard and message card body moves. Every place that creates ComposeLambda2 with kind 4 or SwitchingLambda with kind 8 needs a look, and should point at the new types, probably. These points must survive the move: all three changed checks still run, the remembered instance is still reused when nothing changed, and the DST behaviour of start-of-day plus hours stays the same. A test should pin down that a time chosen on a DST-transition day gives the same epoch millis as before, and that the dialog state becomes false.